The callback adapter refers to Kotlin's unit value through an unreadable alias, `vj.q_2` with field `a`. That hides what the code returns and what case 23 receives. It should use the standard `kotlin.Unit` directly, so the callbacks read clearly and line up with the rest of the codebase moving to real Kotlin types.

Right now `MultiFunctionAdapter.invoke` starts by loading `q_2.a` into a local named `unit`. It returns that value from many of the index cases, such as the one after `handleToggle`. Case 23 casts its argument to `q_2`, and the comment there says any Unit event clears the adapter by submitting null. So this alias plays the role of Kotlin's Unit, but the name `q_2` says nothing about that. Other files, including `ResponseMapper`, are being switched from `q_2.a` to `Unit.INSTANCE` at the same time. They probably all need to agree on the same singleton, so I'm changing this one to match.

The fix is to import `kotlin.Unit`, use `Unit.INSTANCE` for the local, and cast case 23's argument to `Unit`. Behaviour stays the same as long as `q_2` really is Unit. Otherwise the cast in case 23 would throw. I still need to check that every producer feeding case 23 emits `Unit.INSTANCE`. A test should call `invoke` on a case that returns `unit` and assert the result is `Unit.INSTANCE`. It should also check that passing `Unit.INSTANCE` to case 23 clears the feed adapter.